The response-handling code in OthersHomeActivity, and in many other screens, reads the server's error text through an unclearly named accessor, getString2. Failure toasts should read "msg" through the standard getString, so every screen uses one consistent accessor.

In OthersHomeActivity's response handler, each failure branch currently calls showToast(response.getString2("msg")). That includes the branch that would otherwise fill glist and the one that would fill dateList. The same pattern appears in MeHomeActivity, ResetPassActivity, PrepaidActivity, NearbyFragment, MyFollowsActivity, FreeReplyDateActivity and others. VipActivity uses it for the "status" and "info" keys too. The name getString2 says nothing about how it differs from getString, so it should go.

I could pull the text through response.toJsonObject().optString("msg") instead, but that bypasses the wrapper and may change what a missing key yields. Calling getString keeps every site on one accessor. Before switching, I still need to check that getString behaves like getString2 when "msg" is absent or null. Otherwise a failure could toast "null" or even throw. Every remaining getString2 caller has to move in the same sweep, which means searching the project. A test should confirm that a failure reply's "msg" text reaches the toast unchanged, and that a reply without "msg" does not crash.